The boarding screens need to show a scannable boarding barcode, and today the app has no way to turn the barcode string from the reservation into an image. Domestic flights use a QR code and international flights use Aztec. The helper should return a bitmap for either format that stays sharp at any display size. When the data is empty or cannot be encoded, it should return nothing rather than crash, so the screen can fall back gracefully. Gate staff scan this at boarding, so reliability matters more than looks.

The helper class already holds shared JAL utilities, including text formatting, calendar handling and a hashing routine that wraps failures in IllegalStateException. It has nothing for barcodes. The zxing library has writers for both formats I need, QRCodeWriter and AztecWriter. Both can share one conversion path, so I'll make a private method that takes a Writer and a BarcodeFormat, with two small public entry points, one for the domestic QR code and one for the international Aztec code. That keeps the callers from needing to know anything about zxing.

For size, I'll pass 0×0 to encode so each module comes out as one pixel, and the display side scales the image up with filtering turned off. If I rendered at a fixed pixel size instead, zxing would add padding and uneven rounding, and any view that scales a pre-sized bitmap with smoothing would blur the module edges. A one-pixel-per-module bitmap is tiny and works with any layout. The downside is that every place that shows it must turn off bitmap filtering. That probably means image views or drawables in the boarding screens, and I still need to check and update them. The conversion fills an int array with Color.BLACK or Color.WHITE and makes an ARGB_8888 bitmap with one setPixels call, which is cheaper than calling setPixel per pixel.

On failure I return null instead of throwing, unlike the hash helper. Empty or null input is caught early with StringUtils.isEmpty. WriterException covers data the QR writer can't fit, and IllegalArgumentException covers data the Aztec writer can't fit as well as bad arguments the writers reject. Callers must handle null, and I'll check that they do. Tests should confirm three things: empty and null input give null, a known string gives a bitmap whose size equals the matrix size with matching black and white pixels, and an Aztec bitmap decodes back to the original data.